This file, and a few others, do not compile. One import points at a `reflection.TypeArgument` type that cannot be resolved. A cast uses the bare generic `PagedList` with no type arguments. Both need fixing so that `SwitchLambda` builds again with the correct Kotlin types.

Two things currently break compilation in `SwitchLambda`. The file imports `TypeArgument` from a `reflection` package, and that is probably not a real package here. The type it means is Kotlin's own `KTypeProjection`, which is also why `KVariance` is imported beside it. I alias the import as `kotlin.reflect.KTypeProjection as TypeArgument`, so every use of `TypeArgument` in the file keeps its name and nothing else in the file has to change. The second problem is in case 1, which casts `o` to raw `PagedList`. Kotlin has no raw types, so that cast must become `PagedList<*>`.

A star projection is the right choice. The element type cannot be checked at runtime, and a specific argument would only produce an unchecked-cast warning. I still need to confirm that `PagingCallback.submitData` accepts a star-projected list. The same two fixes apply elsewhere: the `PagingCallback` casts in `ActionDispatcher` and `DispatchLambda`, and the `reflect.TypeProjection` import in another file. The main check is that everything compiles again. A test could also confirm that `SwitchLambda` with id 1 still hands the list to `submitData` and returns `Unit`.